When a job is blocked because another job is under way, its "not executed" button is disabled and relabelled. After the other job finishes and the screen resumes, the button stays disabled with the wrong text, so the job can no longer be reported as not executed. The button should return to its normal enabled look. Its click should also work in any state that has a negative form.

The method that lays out the action buttons for the current state only changes what each branch cares about. Something else, probably the logic for blocking a job while another is in progress, disables btnNotExecute and changes its text. Nothing ever undoes that. The CHECKED_IN branch even carries a comment that it leaves the text as it was. So on a later pause/resume, a job that is no longer blocked keeps the stale disabled button. I'll reset the button at the top of the method, after the early return: enabled, text set to R.string.btn_not_execute, and visibility GONE. Each branch then starts from a known baseline and shows the button only where it is wanted. Resetting in one place is better than setting text in every branch. With the reset in place, the old CHECKED_IN comment is no longer true, so it has to go.

The click listener only calls goToForm in CHECKED_IN, ENROUTE or STARTED. If a state has a negative form and the button is visible, the click currently does nothing. I'll widen the condition to also accept a non-null mNegativeFormName. The three named states keep their current behaviour, even when the form name is null. A test should put job 102 enroute and open it while job 101 is under way, and check that the button is disabled. It should then finish 101, pause and resume, and check that the button is enabled with the default text.